The network JSON cache still depends on the old SDK login and HTTP packages, which the app is moving off. It should build against the app's consolidated login manager and HTTP client. Every fetch must keep sending the same configured app id, so backend responses are unchanged.

Today NetworkJsonCache imports LoginManager from sdk.core.base.login and HttpRequest from sdk.core.base.net. Its fetch calls HttpRequest.ofGet with ApiUrls.getV2Host() and getRequestPath(), and it adds an "appId" parameter taken from getSdkConfig().getAppId(). The rest of the app is being pointed at com.app.main.login.LoginManager and app.sdk.core.net.HttpRequest. AppConfigCache, WeChatLoginActivity, WebPageLauncher and the ApiUrls family are switching too, so this class has to follow or it is left on a package that is going away.

In the consolidated config, the app id is read through resolveVersion(), the accessor those other callers now use for "appId" and "_appid". Its name is unclear, so I still need to check that it returns exactly what getAppId() used to. A wrong value would quietly change every cached response. Because I am keeping the same ofGet/addParam/execute chain and the HttpCallback<JSONObject> shape, the success handling should not need to change. A test should confirm that the outgoing request carries appId equal to the configured app id and still targets the v2 host with the subclass's path.